The sworn-object selection screen keeps its failure display and its "return the chosen group to the caller" step private. Helper classes in the same package, such as split-out receivers or tasks, and package-level tests cannot trigger them. Both should be reachable within the package, with unchanged behaviour.

Today showFailList hides editOrSaveButton, shows inviteSwornFailImage and sets the title to string_sworn. returnIntimateResult puts the intimate's id under "intimateId" in an Intent and sets result code 100. Per its comment, finish then unregisters the receiver and clears the selection. Both are private, so only code inside the activity can call them. That blocks moving server-answer handling out into package-level classes, the way other screens here hand a separate receiver or AsyncTask a reference to the activity. It also blocks tests in the package from calling them directly.

I'll drop private and make them package-private, not public. That keeps them out of the wider API while letting same-package collaborators call them. Wrapping them in new accessors would add indirection for nothing. Their bodies stay as they are. Whichever helper calls them should probably still run on the main thread, which needs a look. A test should pin down that returnIntimateResult yields result 100 with the right intimateId, and that showFailList switches the button and fail image as before.